The VIN scanner configuration class no longer builds against the rest of the SDK. The shared provider it reads the Android context from has moved to a different package and is now reached through a differently named accessor. The params object behind the configuration now exposes plain mutable properties instead of setter methods. Please bring this class in line so it compiles again. Every public setter must keep its name and its behaviour, and loading defaults from the JSON asset must keep working. Integrators call these setters directly, so their code should not need to change.

Right now this class imports SapManagerProvider from the manager package and reads the context through SapManagerProvider.provider.context. It does that in three places: fromJson, the no-argument constructor, and setFinderLineWidth. Each public setter forwards to a Java-style setter on params, such as setCameraModule, setFlashEnabled and setTopBarButtonsActiveColor. The one exception is setCancelButtonIcon, which goes to nativeParams. The provider now lives in the licensing package and its accessor is named instance. The VIN JSON configuration is now a Kotlin data class whose fields are nullable vars. The old references and calls no longer resolve, and that is the whole problem: nothing about the behaviour should change.

For the provider I only move the import to licensing.SapManagerProvider and replace provider with instance. The surrounding logic stays exactly as it is. fromJson and the secondary constructor still take the context first, prepare Gson and read the asset through getJsonReader inside use. The comment about the context having to be set before a configuration is built stays true. I won't touch what the provider does beyond pulling the context from it.

For params, the obvious choice is plain property assignment, so each setter becomes params.field = value. I could add setter shims on the data class to keep the old call sites, but that duplicates what Kotlin already generates and just adds surface. The work is a mechanical mapping, but some public names differ from the field names, so those need care. setFinderAspectRatio writes aspectRatio. setTopBarButtonsColor writes topBarButtonsActiveColor. setOcrResolutionLimit still converts its Int to Long, because the field is a Long. The JSON conversions, toJson and toJsonColor, stay exactly where they are. nativeParams gets the same property-style treatment for cancelButtonIcon. I still need to confirm that the type behind nativeParams really exposes that as a property.

The constructor delegates with this(run { ... }). I plan to qualify that as kotlin.run. With the new imports in play, a bare run may be ambiguous or bind to something other than the standard-library function. Qualifying it makes the intent explicit and costs nothing. I'm not certain a conflict exists, so this is defensive.

setFinderLineWidth has one edge case to keep intact. It converts pixels into density-independent units using xdpi / 160, rounds, and stores the result as a Double. If the provider has no context, the safe call yields null, and before this change a null was passed to the setter. Assigning to finderLineWidth, which is a nullable Double, keeps that exact outcome: null means the screen default stays in effect, as the data class doc describes. The other setters take non-null arguments and assign them directly, so no nullability changes there. Elsewhere in the project, other screen configurations and any remaining users of the old provider path or accessor probably need the same rename. I should search for manager.SapManagerProvider and .provider.context across the module rather than assume this file is the only one.

A test should pin down that each public setter lands on the intended field. It matters most for the renamed pairs: aspect ratio and top bar active colour. It should also check that ocrResolutionLimit arrives as a Long and that setFinderLineWidth stores the dp-converted value when a context is present. Finally, with the provider's context set, both the no-argument constructor and fromJson should still load the VIN asset defaults.